The abstract binding for the home block explanation sheet has no view model slot. Unlike the button-pair and quick-buy bindings, code holding it cannot set or read a HomeBlockExplanationViewModel. It should expose the same settable, readable view model those bindings offer.

Right now ExplanationBaseBinding only carries the views of the explanation sheet: title, message, link row, pull handle and two buttons. The constructor fills them in and that is all. There is no field, setter or getter for a view model. The sheet fragment builds a HomeBlockExplanationViewModel and passes it to the pull handle's tracked click listener, but it cannot hand that model to the binding itself. The button-pair and quick-buy bindings already have an mViewModel field and an abstract setViewModel and are getting a concrete getViewModel, so this binding should follow the same shape.

I'll import HomeBlockExplanationViewModel, add a public mViewModel field, an abstract setViewModel that each concrete binding implements, and a getViewModel that returns the field. Making the setter abstract lets each concrete binding decide how the model reaches its views and mark itself dirty. The field starts as null, so getViewModel returns null until setViewModel runs. The concrete binding classes probably need a matching setViewModel, which still needs a look. A test should confirm that after setViewModel, getViewModel returns the same instance, provided the concrete setter assigns mViewModel.